The MediaItem class misspells "bucket" as "buket" in its fields and in the public accessors for the media bucket's display name and id. Callers must type the misspelling, and the naming does not match the Android MediaStore bucket terminology these values come from. The accessors should be spelled getBucketDisplayName, setBucketDisplayName, getBucketId and setBucketId, with matching field names and doc comments. While in this class, the two thumbnail-path lookup methods should also be made easier to read: they use misleading local names and contain leftover no-op statements. Their behaviour must not change.

MediaItem keeps two private fields, buketDisplayName and buketId, with getter and setter pairs that repeat the misspelling in their method names, Javadoc and parameter names. These values are meant to hold the MediaStore bucket display name and bucket id, so the misspelling is a naming slip that spreads into every caller. I will rename the fields, the four accessors, their parameters and the doc comments to the "bucket" spelling. The accessors are public, so this changes the class's API. Every call site of getBuketDisplayName, setBuketDisplayName, getBuketId and setBuketId in the rest of the project still needs a look and an update, probably in whatever code fills MediaItem from a cursor and in adapters that group items by bucket. I could keep the old names as deprecated wrappers, but since the misspelling is the only reason for this work, I would rather fix the callers in one pass than keep both names around.

scaleThumbPath and thumbPath share the same structure. Each queries the thumbnails provider for DATA, KIND and _ID for a given orig_id. If the cursor is non-null and has rows, it moves to the first row and reads the DATA column. It then closes the cursor and returns the string. Within that body, a local called thumbId is returned, a second local called origId holds the DATA value before being copied into thumbId, and a bare cursor.getCount() call sits there with its result discarded. The names are wrong: the value is a file path, not an id, and certainly not the original id. I will collapse this into one local named path, assign the DATA string to it directly, and drop the useless getCount call.

Behaviour has to stay the same. A null cursor or an empty result still returns null. The non-empty case still returns the first row's DATA value. The cursor is still closed whenever it is non-null. The query arguments, selection and projection stay as they are. I am deliberately not merging the two near-duplicate methods or changing their signatures, because that goes beyond a rename and tidy-up.

A test should check that the new getters return what the new setters store, for both bucket fields. With a mocked ContentResolver, it should also confirm that both thumbnail methods return the DATA value of the first row, return null for a null or empty cursor, and close the cursor in each non-null case.